The file server's RM request accepts any path that begins with $INSTALL_DIR, even one that climbs out with "..", so a client can delete files beside the install directory. Such requests should be refused with "ERROR Illegal access", the same as other paths outside the install directory.

Today the RM handler only checks that the message starts with "$INSTALL_DIR", then swaps in installDir and deletes. A path like $INSTALL_DIR/../something passes that check and reaches a file outside. I'll have the server resolve the ".." segments and compare the result against installDir by path components, rather than by string prefix. The same prefix check guards the link name for LN, so it needs the same treatment.

The test should pin this down in removesOnlyInTheInstallDir. I'll create a sibling file named after the install directory plus "-kept". That name still passes a raw string-prefix comparison, so a naive fix would fail the test. I'll send RM $INSTALL_DIR/../ with that name and expect "ERROR Illegal access" followed by "READY" in the reply sequence. Asserting that deleteIfExists on the sibling returns true shows the file survived and also cleans it up.